The bundled database is copied to a path that is only right while the app's package name is cn.com.melrorio.activity. Under any other package, or anywhere the data directory differs, the app writes to the wrong place. The copy is also skipped whenever the databases directory already exists, even if the database file itself is missing. The database should land in the app's real databases directory and be copied whenever the file is absent there.

Right now `DBUtils` builds `PATH_STRING` by hand from `Environment.getDataDirectory()` plus "/data/cn.com.melrorio.activity/databases", so it points at this app's directory only while the package name matches that string. `copyDB` checks only whether that directory exists. If the directory is there but "sapdb" is not (for example after another database was created first), nothing is copied. I'll let the passed-in `context` resolve the path with `getDatabasePath("sapdb")` and take its parent as the directory. The existence check will then be on the "sapdb" file inside it, and `mkdirs()` still runs before the copy, so a missing directory is still handled. Then I can drop `PATH_STRING` and the `Environment` import, and pass the new directory plus "/sapdb" to `writefile`.

The read loop still calls `writefile` once per read, and each call rewrites the file with the whole buffer. That stays as it is here. Code elsewhere that opens the database may still assume the old hard-coded path and needs a look. A test should check that the copy happens when the directory exists but the file does not, and is skipped when the file exists.